Calls that fetch localized strings with no substitution arguments currently pass a null that is explicitly cast to a two-dimensional string array. The text lookup calls in the treasure panel are examples, and so are similar sentence lookups across the UI code. The cast adds noise to long drawing and dialog lines and makes them harder to read. It also suggests that something subtle is going on when nothing is. I'd like these calls to pass a plain null instead, consistently across the codebase. On-screen text and behaviour must stay exactly the same.

Throughout this panel, every lookup that needs no placeholder substitution is written as TextRes.getText(id, key, (String[][]) null). Examples are the "di_当前您拥有" label, the "di_结束" suffix on the countdown, the reward-state messages and the item-shortage and join prompts. The one call that does substitute, "re_已参与收集", passes a real String[][] of name/value pairs. The same pattern appears elsewhere with SentenceExtraction.getSentenceByTitle, in the copy-stage screen, the escort screens and the front UI. In every one of these calls the cast carries no information: the value is null either way.

A cast on null only matters to the compiler when it has to choose between overloads. If getText or getSentenceByTitle had a second three-argument form whose last parameter is some other reference type, for instance a String[], a bare null would be ambiguous or could bind to the wrong method. So before dropping the casts I need to check the declarations of TextRes.getText and SentenceExtraction.getSentenceByTitle. I need to confirm that the (int, String, String[][]) signature is the only candidate for these argument shapes. If another overload does exist, I have two choices: keep the cast at those call sites, or add a no-argument convenience form. Since the goal is only to remove noise, I'd rather not add new API unless the compiler forces it.

One alternative would be a two-argument helper that hides the null entirely. That would change every caller's signature usage and spread across many files for little gain. Passing a plain null keeps the call shape identical to the substituting calls. It also keeps the edit purely mechanical and easy to review. The null still flows into the same parameter, so the lookup should handle it exactly as it does now. A cast does not alter the runtime value.

There are a few edge cases to read carefully. Some calls are nested in string concatenation, such as the shortage text built inside the loop over prizeItems and prizeCounts, or the dialog text that appends "di_是否继续参与". Others sit inside ternaries, like the GameCopyer title choosing between "di_提示开启宝箱" and "di_选择宝箱", or the locked-section detail. In a ternary both branches are String regardless, so removing the cast inside the method argument does not change the expression type. I also must not touch the one call that passes real substitution data. And I should avoid reformatting unrelated parts of these long lines, so the change stays easy to verify.

This is a codebase-wide sweep, not a fix to one file. The same cleanup applies to the escort, copy-stage and front UI screens, and probably to other screens using the same lookups. Each file needs a search for the cast pattern on both lookup methods, so the style ends up consistent and no stragglers remain. I should also look for callers that cast to a different array type. Those might be hitting a different overload and should stay as they are.

For verification, the build compiling cleanly is the main check, since any overload ambiguity shows up there as an error. Beyond that, a test should confirm that getText and getSentenceByTitle return the same string for a given id and key with a null argument list as they did before. A test should also confirm that substitution still works when an argument table is supplied, as with the join-count message. A quick visual pass over the treasure panel countdown, the reward labels and the join confirmation dialog would confirm the rendered text is unchanged.